The Sahi360 remote data source uses generic method names, loadItem and loadItemWithFlag, and both return Any?. Its parameter names (previewMode, enabled) also do not match what the API expects. Because the results are untyped, every caller has to cast or inspect them. I want the data source to state plainly that it loads the otobid touch point and the quick-menu service list, with typed results and parameters named for what they mean.

Right now Sahi360RemoteDataSourceImpl forwards previewMode to apiService.getOtobidTouchPointText and forwards previewMode and enabled to getQuickMenuServices. It returns Any? in both cases, so the repository has to cast. The interface even says so in its doc comment. The names also say nothing useful, because the repository's own API speaks of a page and disableTitle. I'll rename the methods to loadOtobidTouchPoint and loadServiceList. The first returns OtobidTouchPointRemoteDataModel? and the second returns List<QuickMenuServiceRemoteDataModel>?. I'll also rename the parameters to page and disableTitle.

I'm making page nullable. Sahi360Repository.getServiceList takes String today and the api service presumably accepts it, but I still need to check that the Sahi360ApiService signatures line up with these types. The interface has to change with the implementation. The repository implementation has to drop its casts and call the new names. Its getOtobidTouchPoint flow becomes nullable, because a null body is now visible in the type. A test should check that page and disableTitle reach the api service unchanged, including a null page, and that a null response comes back as null and does not throw.